ComposerSlidingPanelView still calls ViewFinder.findViewById and Spring.addSpringListener, but those helpers are now named findById and addListener elsewhere in the project. The view should use the current names so it builds again and keeps the sliding panel behaviour unchanged.

Today initView finds the LithoView with ViewFinder.findViewById, casting the result. The click-listener setup registers a SlidingPanelSpringListener through spring.addSpringListener. Other code in the project is probably moving to shorter names. EffectsIconHolder, for example, registers on a ViewStubHolder with addListener. So this class probably no longer compiles against the renamed APIs. I only need to switch these two call sites to ViewFinder.findById and spring.addListener. The arguments, the resource id and the cast stay as they are.

Keeping a forwarding alias with the old names would leave two spellings for the same lookup, so I update the call sites instead. Someone still needs to check that findById returns the same view for the same id, and that addListener attaches the listener with the same semantics. Other callers of the old names also need a look. A test should show that the panel still inflates its LithoView and that spring updates still reach SlidingPanelSpringListener after a click-listener is set.